The base multi-choice adapter extends RecyclerView types by opaque names (d_2, a0_2) and overrides a() for the item count. That code doesn't read as a normal RecyclerView adapter. It should use the public RecyclerView.Adapter and ViewHolder API so the code reads clearly and builds against the real library.

Right now BaseChoiceAdapter is declared with VH bounded by RecyclerView.a0_2 and extends RecyclerView.d_2<VH>. It overrides a(), which returns the size of items, or 0 when the list is null. The names a0_2 and d_2 are unclear. They don't match the public RecyclerView API. Subclasses such as MultiChoiceAdapter override e and f and expect ViewHolder-shaped types, so the whole adapter family depends on those odd names. I'll rename them to the standard ones: RecyclerView.ViewHolder for the bound, RecyclerView.Adapter<VH> as the superclass, and getItemCount() for the count. The null check and the final modifier stay as they are. The Javadoc link changes along with the bound.

Renaming only this class would leave subclasses overriding methods that no longer exist, so the change has to cover every related class. BaseSingleChoiceAdapter gets the same treatment. MultiChoiceAdapter moves to onBindViewHolder and onCreateViewHolder(ViewGroup, int). RingtoneAdapter moves to getItemCount and getItemId. Any other adapter that subclasses these still needs a look. A test should check that getItemCount returns 0 for a null items list and the list size otherwise.